In the A2026WINTER campaign, the "saved" dialog that confirms a typed invoice has not been checked for whether its words read against what is drawn under them. The same applies to its title, its side titles, its info and scan-info lines, and its two buttons. The campaign's own colours could leave any of these unreadable. The invoice-saving test should fail whenever one of them falls below readable contrast.

Right now `typedInvoiceIsSavedFromTheShownFields` opens A2026WINTER through `HomesCampaignTest.openCampaign` and saves a typed invoice. It then checks only that the `activateCodeFrame` is visible and says "Saved." before it taps OK. Nothing there looks at colour, so a campaign palette could make the dialog's title or buttons illegible and the test would still pass. `CampaignVoteTest.assertReads` already checks contrast at 4.5:1. Its `ground` helper is being changed to draw a non-plain background into a bitmap and sample the middle pixel, so tinted shapes and tints now count. That sampling needs real rendering, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the drawn ground would probably not give an opaque pixel, and `ground` would fall back to white.

I'll reuse `assertReads` rather than write a second contrast check. It becomes package-visible in the other test for this reason. I'll loop over the dialog's text-bearing ids: `tv_dialog_title`, `tv_dialog_title_left` and `tv_dialog_title_right`, `tv_info`, `tv_receipt_scan_info`, and the cancel and OK buttons. The check has to run while the dialog is still up, so it goes before the OK tap. One edge case still needs a look: views with zero size skip the bitmap path and fall through to a parent's ground, so hidden side titles are judged against what lies behind them. The test pins that every listed word meets the 4.5:1 ratio under the winter campaign's colours.